Binding classes forward view clicks through several near-identical helpers that live in different packages: app.callback.ClickCallback, callback.ClickCallback and app.ViewClickListener. Each one carries its own handler interface. The account summary row binding uses one of them. Every binding should use one shared indexed click listener instead, so click wiring looks the same everywhere and nobody has to work out which helper a screen depends on.

AccountSummaryBindingImpl implements ClickCallback.ClickHandler and builds mCallback1 as a ClickCallback with id 1 in its constructor. Its onClick(int, View) copies summary and details into locals. It passes summary on as is, even when null, and drops the click when no details are set. Other bindings, such as AnalysisDetail, DepositCardSetting, RemittanceCardSetting, MyPageItem and InputEmailFragment, do the same job through different helpers. I am moving all of them to one listener type, which takes an index and calls back through one handler interface. I am also renaming the callback from onClick to onIndexedClick. An onClick(int, View) that sits next to View.OnClickListener's onClick(View) is easy to misread, and a distinct name shows that this is the indexed dispatch path.

The body of the handler and the id passed in stay exactly as they are, so behaviour should not change. Only the import, the implemented interface, the construction of mCallback1 and the method name change. Every class that still implements one of the old handler interfaces can move in the same pass, but it will still compile if it does not. Whether the old helper classes can then be deleted still needs a look. A test should check that a click on the bound view reaches the handler with id 1. It should also check that with details null nothing happens, and that a null summary is still passed through.